In the PLU report aggregation in SynchronizationThread, the checks that tell discount and subtotal bill lines apart use an odd `(Object)` cast before `instanceof`, and also before the cast to BillDiscountItem. This clutters the code and hides what it does. The checks should read plainly, with report totals unchanged. The sibling SynchronizationThread class has the same checks and should get the same cleanup.

While building PLU report items, the loop tests each bill `item` with `(Object) item instanceof BillDiscountItem` and then casts through `(Object)` to get `dItem`. When it walks back to find the parent line, it tests `(Object) parentItem instanceof BillSubTotalItem`. Widening a reference to Object before `instanceof` or a downcast changes nothing at runtime. It was probably there to get past a compiler complaint about types that cannot be converted, because of how the item variables are declared. That is a guess, and I still need to check the declarations and confirm that plain `instanceof` and a direct cast compile against them.

The fix is to drop the casts only. The branch logic, how a discount is spread over the commodity lines before a subtotal, and the VAT calls all stay as they are. The other SynchronizationThread has the same pattern in the same places, so I change it the same way to keep the two in step. A test should feed in a bill with a discount directly after a commodity line and another with a discount after a subtotal. It should check that itemDiscount and the spread subtotal discount match the values from before.